Several names in the device search and scanner code describe something other than what the code does, and that makes it hard to follow. The static method that sets up HTTPS before any request is queued is named as if it installs the accept-everything trust manager, but it builds the platform's default trust managers. Request variables called "jsonObjectRequest" hold plain string requests. The scanner's "showErrorMessage" is the step that takes a confirmed IMEI onward. I want these names, and the comments that mention them, to match real behaviour, with no change in what the app does.

In DeviceSearch, the setup path calls TrustAllCertificates.installTrustAll() before requestAccessToken. The comment there says it has to run before anything is queued, because HurlStack connects through HttpsURLConnection's default socket factory, which this call sets. The class comment in TrustAllCertificates already says that installTrustAll never installs the class itself and builds the platform's default trust managers instead. So the method name contradicts its own documentation. Anyone reading the call site in DeviceSearch, or the getRequestQueue comment about the socket factory, gets the wrong idea of what is configured. The fix is to rename it installDefaultTrustManagers. Every reference then has to follow: the call site, the getRequestQueue javadoc, the trailing comment in checkImei, and the class comment. That last one also loses its "However", which no longer fits once the name stops suggesting trust-all.

The request variables have the same kind of problem. In the verify method, requestAccessToken and checkImei, each local built with new StringRequest is named jsonObjectRequest, even though there is no JsonObjectRequest anywhere. Renaming all three to request costs nothing and makes the setRetryPolicy call in checkImei and the three add calls read correctly. The retry policy itself keeps Volley's default timeout, zero retries and a 0.0F backoff multiplier. In ScannerFragment, showErrorMessage first checks connectivity through ConnectionChecker and takes the IMEI forward. Both editor-action paths call it after checkImei passes, so submitImei is the better name. The class comment that says where the value goes needs the same update.

Another option would be to leave the names alone and add more comments. But a comment that argues with the identifier it describes is what already causes the confusion here, so renaming is cleaner. I am not touching the body of the install method, the trustManagers field, or the X509TrustManager methods. This work is only about names.

Because these are public or package-visible static and final methods, I still need to search the whole project for any other callers of installTrustAll or showErrorMessage, including other activities and fragments, and probably any test sources, so nothing is left pointing at the old names. Behaviour should be the same as before, so no new test is strictly needed. A useful test would check that after installDefaultTrustManagers runs, HttpsURLConnection's default socket factory has been replaced before the first request is queued. That pins down the ordering the comment depends on.